The "reset layout" action docks tool bars back in place, but the un-float-and-dock sequence is written out in more than one spot: the base frame handles the standard tool bar, and the main window loops over its panel tool bars. Provide one shared way to dock any tool bar onto its container, so every reset behaves the same.

Right now MainFrame.resetLayout checks getStandardToolBar().isFloating2(), calls setFloating2(false) if it is floating, adds the bar to getToolBarContainer() at BorderLayout.NORTH, makes the tool bar visible, and then revalidates the container. MainWindow.resetLayout calls super and then builds parallel arrays of tool bars and panels (stations and map) and repeats the same steps for each pair. The logic is the same every time, and only the bar and its container change. I'll pull it into a public static dock(AppToolBar, JComponent) on MainFrame so the subclass can call it directly. That is clearer than the index-matched arrays, which can drift out of sync.

One detail moves: revalidate now runs inside dock, before setToolbarVisible(true), not after it. setToolbarVisible probably revalidates itself, but that still needs a look. A bar that is already docked still gets re-added and revalidated, which is harmless. A test should float each bar, call resetLayout, and check that each bar sits at NORTH in its own container and is no longer floating.